JourneyIntentFactory still validates its arguments and result through the old in-house Checks helper. The rest of the UI code is moving to the Kotlin runtime's standard null checks. This file should follow, so one validation path is used everywhere and the old helper can eventually go.

Right now createJourneyIntent checks that c and date are non-null with Checks.requireParameter. It then builds an Intent aimed at JourneeActivity with a "date" extra and an "onglet" extra, and checks the result of putExtra with Checks.requireResult before returning it. The logic is fine. The problem is only the dependency: neighbouring helpers such as ThrowableUtils, ImportHelper and the view builders are switching to kotlin.jvm.internal.Intrinsics. Keeping checks.Checks here would tie this file to a helper that is on its way out.

I'll swap the import for Intrinsics. Parameter checks become checkNotNullParameter and the result check becomes checkNotNullExpressionValue. The argument names "c" and "date" and the "putExtra(...)" label stay the same, and so do the extras' keys and their order. A test should pin the extras' keys and values. It should also confirm that a null context or a null date still throws, probably with a message naming the parameter.